The team leave screen always asks the BalanceLeave service for the 2017 financial year, so balances shown are stale for every year since. It should ask for the current financial year, which runs April to March and is named by its starting year. Also, when the request fails, the loading dialog stays on screen forever, leaving the user stuck.

Right now TeamLeave posts FinYear as the literal "2017". In the success path it calls progressDialog.hide() before parsing, but in the error branch it only logs, so a network failure leaves the spinner up. I'll compute the year from Calendar.getInstance(): take the current year and subtract one when the month is before Calendar.APRIL. January through March therefore belong to the year that started the previous April. That matches how MyLeave is being fixed, so both screens send the same value. Calendar months are zero-based, but comparing against the APRIL constant avoids off-by-one mistakes.

For the dialog, I'll call dismiss() in both branches rather than hide(). Hiding keeps the dialog attached to the window, which risks a leak when the activity finishes. Dismissing before parsing still covers malformed JSON. The leave test should compute the expected year with the same April rule and assert it equals the sent FinYear. That way it keeps passing across year boundaries instead of pinning a constant. A failed request that still clears the dialog would also be worth checking.